When downloading an online resource fails, the caller often never hears about it. If the size request fails, or the server answers with an error status such as 500, nothing reaches the caller's callback. The UI gets no failure message, and the user is left waiting on a download that will never finish.

Every failed download should be reported as a failure, and the resource should be left neither downloading nor downloaded. Partial files from a failed write should not stay on disk, and a server that gives no content length should not make a good download be thrown away.

Right now `runDownload` first calls `getFileSize`, which returns 0 when the size request throws. In that case `runDownload` simply returns, so it never fires a callback and never clears `isDownloading`. When the real request comes back with a non-2xx status, the flag is cleared, but the caller's callback is skipped and the response is not closed. The completeness check always compares the written length with `fileSize`. `getContentLength()` probably returns -1 when the server sends no length, so in that case every download would be deleted as "文件不完整". Also, when the write step catches an exception it returns null but leaves the partly written file in place. `getFileSize` never disconnects its connection either.

The fix is to route every failure path through `callback?.onFailure`, so the caller shows its failure toast.

For the size-zero case, `onFailure` needs a `Call`. I build one from the same URL with `okHttpClient.newCall` and do not enqueue it, passing an `IOException("文件大小未知")`, and I clear `isDownloading` first. I keep the early return instead of dropping the size lookup, because the size is still what decides whether a download is complete. For non-2xx responses I close the response and report `IOException("HTTP " + response.code())`. I considered treating an unknown length like a failure, but the content is still usable, so instead the length comparison only runs when `fileSize > 0`. The write step deletes its output file whenever `hasException` is set before returning null. In `getFileSize` I disconnect the connection when it is an `HttpURLConnection`, which needs that import.

Edge cases: each failure branch has to clear `isDownloading` before calling back, because the callback may check state or retry. A negative size now passes straight through to a kept file. Callers' `onFailure` handlers may now run on paths where they never ran before, so their side effects probably deserve a look.

The test should make the server return status 500 for a filter table and tap it. It then waits for a failure toast and asserts that the resource is neither downloading nor downloaded.